Each call in the log follower admin client fetches its stub twice. The objectGuid on the request comes from the first container, and the call goes out on a stub from the second. If these resolve to different servers, the request carries the wrong object id. The guid and stub should come from the same resolved address.

Right now each RPC method in LogFollowerAdminClient calls getStub() once to get a StubContainer named container. It reads container.getAddress().getId() to decide whether to set the object guid on __inMessage. But the stub it actually invokes comes from a second, separate getStub().getStub() call. If getStub() picks an address per call, for example by rotating across endpoints or re-resolving, the guid and the channel can belong to different servers. Even when they match, the second lookup is wasted work. The fix is to take the stub from container, the object already in hand. Memoising getStub() instead would change behaviour for every caller, so I won't do that.

When the id is null, the guid is still left unset, exactly as before. The same duplicated call shows up in the relay, media agent and db server clients, and probably elsewhere, so I'll fix each one. A test should stub getStub() to return different containers on consecutive calls. It should then assert that the stub invoked is the one paired with the guid that was sent.